StatsViewModel no longer compiles. It still imports AchievementCatalog and UserAchievementRepository from their old packages, and it reads achievement fields by names that no longer exist. It has to follow the consolidated achievement catalog and repository packages so the stats screen builds and shows earned achievements again.

StatsViewModel pages user achievements and maps each one into a UserAchievementUiModel. It looks up the matching catalog entry and reads icon, name, description and score from it. The catalog now lives in app.achievements.catalog, and the repository now lives in the users package. Its entries expose resource ids as iconRes, titleRes and descriptionRes, and the points value as points. The other screens (ProfileViewModel, AchievementUnlockedActivity, AchievementsViewModel) are moving to the same names, so this file is one of the stragglers. I repoint the two imports and rename the field reads. I keep the UI model's own parameter names, including hoursSpent, and pass points into it.

The part of the lookup that finds the matching entry sits outside these lines, so I need to check it. If it calls getAll() or compares it.key.id, it should become all() and it.type.id, matching the other call sites. The model now receives resource ids instead of strings, so UserAchievementUiModel's field types and whatever renders it need a look. They probably have to call setText with a resource id. A test should map a stored achievement and assert that the catalog's resource ids and points come through unchanged.